The promo banner file does not build. The clip shape for the banner surface is passed an expression that is not valid code. The rest of the layout lambda is hard to follow: the dark-theme check, the overlay box, the promo button and the group and node closings all go through short helpers with unclear names. I want the banner to compile and to read as ordinary Compose calls, with its behaviour unchanged. That means the same rounded clip, the darkening overlay drawn only in the dark theme, the same promo button, and balanced composer groups.

The banner's clickable surface is built by wrapping layoutModifier in a size modifier, clipping it, adding a background and then attaching onClick. The clip argument is currently written as xd9.c(Dimeandroidx.compose.ui.draw.ClipKt.clip()), which is not a valid expression. The shape helper xd9.c clearly expects a corner dimension, so I am restoring it to take Dimens.j(). That is probably the banner's corner radius. It still needs a quick check against the other banners that use the same rounded surface.

Inside the ConstraintLayout content there are several calls whose meaning I have to infer. The first is v85.Q(layoutComposer), which guards the overlay. The nearby comment calls that overlay a darkening layer, so I read the guard as a dark-theme test and replace it with isSystemInDarkTheme(layoutComposer, 0). I also reword the comment to say that. The overlay itself goes through jm0.a, given a constrained modifier and the composer. It has no content, so I call BoxKt.Box with the same arguments. The overlay keeps its 0.11 black tint, its overlayRef and IconConstraints, so it stays pinned to all four parent edges.

The promo button goes through vp0.a. I switch it to ButtonsKt.variantButton and keep every argument as it is: variant, buttonLabel, null, leading, trailing, onClick, the composer, the same packed flag expression, and the trailing 4. The comment about how the flag bits are assembled still holds, because the arithmetic is untouched. The riskiest part is the group bookkeeping. After the subtitle, ti1.b closes the replaceable group that was opened for the conditional subtitle. The other screens that use the same helper are being switched to a plain endReplaceableGroup, so I do the same here. The closing u90.c is harder. I am writing out the end calls explicitly: a replaceable group for the column, then endNode, three more groups, another endNode, and two final groups. I believe this sequence is what the helper does for two nested layout nodes, but it is the place I am least sure of. I still need to count each start against its end back up the lambda, including the Row and Column openings above.

I am deliberately not changing the modifier chain or the order of the clip and the background. I am also not touching the onClick wiring or the subtitle Text call. The goal is a build that works and clearer names, with no change in behaviour.

For tests, a Compose UI test should render the banner in both themes. It should assert that the overlay node exists only when the system is in dark mode, and that the button shows buttonLabel. Composing, recomposing after a state change and disposing the banner must not raise an unbalanced group or node error. That last check is what would catch a miscounted closing sequence.